NewRoutineStepFragment no longer builds. It still imports a binding class, FragmentNewStepBinding, from a bare `databinding` package. It reads a `ProgramRepository.LOCK` field and calls a two-argument `ProgramRepository` constructor. None of these match what the rest of the app now uses. Other screens have already moved to bindings in `app.databinding` and to a repository keyed on `ProgramRepository.Companion` with a single-argument constructor. The step editor screen needs to compile and behave as before: inflate its layout, show its step list, and share the one repository instance with the other screens.

Today the fragment inflates R.layout.fragment_new_step through DataBindingUtil and stores the result in a public `binding` field typed as FragmentNewStepBinding. It keeps a local copy when wiring the NewStepAdapter. It also exposes the field through the static `getBinding` helper, which throws an uninitialized-property error when `binding` is still null. The lazy ProgramViewModelFactory locks on `ProgramRepository.LOCK` and, if `ProgramRepository.instance` is null, creates the repository with `(programDao, null)`. Those names don't line up with the rest of the project any more. The binding for this layout is probably StepListBinding in `app.databinding` now. The repository's companion is reached as `ProgramRepository.Companion`, and its constructor takes only the DAO.

RoutinesFragment and NewRoutineFragment are being brought onto the same names, so I'm doing the same here rather than inventing something per screen. The binding type changes everywhere it appears: the import, the field, the local in `onCreateView`, the local used when setting the adapter, and `getBinding`'s return type and local. I keep the layout id and the uninitialized-binding checks exactly as they are. The `checkNotNullExpressionValue` message text still mentions FragmentNewStepBinding. It is only a diagnostic string, so I leave it alone.

ProgramRepository is gaining a static `getInstance(ProgramDao)` that does the double-checked creation itself. Calling it here would be tidier. For now I only swap the lock object and constructor call inside the existing synchronized block, so this fragment matches RoutinesFragment, which keeps its inline version too. Either way the repository must stay a single shared instance built from the application context's database holder, not the activity.

StepTimeSetListener in the `navigation` package reaches through `NewRoutineStepFragment.getBinding(fragment).stepModel`. The public static `getBinding` and the `stepPosition` field therefore have to keep their current shape, and StepListBinding probably needs to expose a `stepModel` variable. That is worth checking against the layout. A test should confirm a few things: the view inflates with a StepListBinding, `getBinding` returns the same object, and calling `getBinding` before `onCreateView` still throws. Two fragments built in sequence should also end up sharing one ProgramRepository.